When a search is active on a segmented widget, editing the data does not keep the filtered view right. Rows appended during a search skip the filter. Replacing a row or section can drop rows that match, or keep rows that no longer match. A section with no visible rows yet never shows its new matches. Row lookups also mix up indices such as section 1 and section 11. Edits made during a search should show exactly the rows that match, in section order, and clearing the search should still restore all the data, including rows added meanwhile.

Today addAll2 always appends straight to the widget data, even when cachedData is set, which means a search is active. Appended rows then show whether or not they match. A path that searches new rows already exists in addAllAndSearch2, so the least risky fix is for addAll2 to hand off to it when cachedData is not null and return. I would rather not copy filtering into addAll2. A test that appends "Chive" and "Date" while searching for "Ch" should show only Cherry and Chive. Clearing should then bring back all six rows.

Membership in layoutTable is checked with a substring test on its text form. Section 1, row 2 looks for "1.0, 2.0", and an entry {11.0, 2.0} contains that text, so it gives a false hit. The same check is in the selection loop near buildSections. I plan to wrap the needle in braces, "{1.0, 2.0}", so only a whole entry matches. This keeps the string approach both places already use, and I don't have to change how entries are stored. It does assume LuaTable prints each entry as braces around comma-separated doubles, which the existing comment describes. A fixture with twelve sections, matches in sections 1 and 11, covers this.

The row-level edit in addAllAndSearch2 and the section-level setSectionData share a second fault. When the section has no entries in layoutTable, foundIndex stays -1 and the rebuilt entries are thrown away. So a match in a section that had none before never shows up. I'll insert at size when foundIndex is -1. Then vector1 is empty, so removeAll does nothing and size is still the list length. I expect buildSections to order the display by section, but that needs a look. The test checks that a new match in a section with no earlier matches shows up between the matches of lower and higher sections.

setSectionData is worse. It calls collectSectionRows with the whole section vector, and its guard checks for the integer form, for example "2, ". The table holds doubles, so whether the branch runs depends on how the doubles happen to print. I'll drop that guard. The method gets the section's {header, rows} pair, so I'll pass the rows, elementAt(1) as a LuaTable, to collectMatchingRows starting at row 0. That is the same matcher the row path uses, so rows and sections are judged the same way. If nothing matches, the section's entries are removed. If something matches, the new entries replace the old ones at the first old position, or go at the end if there were none. Either way buildSections runs.

The caller of setSectionData stores list2 into the cached list. list2 is the inner vector that setSectionData reads, so the cache probably ends up with a bare Vector where a LuaTable belongs. It should store luaTable, so a later clearRows or search sees a normal section table.

The new test should pin this order down. Search "A" in the twelve-section data and expect Ax, Ay. Replace a row with Az, then put Aw into a section that had no match, and check the order each time. Insert a section "T" with no matching rows at index 1 and expect only Aw and Ay to remain. Then insert "U" holding Av and expect Av, Aw, Ay. This covers the whole-entry lookup, the insert into a section with no entries, and the section replacement.